Tests that open the main screen leave that screen running after the test ends. The launch helper builds MainActivity and keeps nothing that could shut it down later. MainActivity and its tabs register on a static event bus, so screens from earlier tests probably stay subscribed and can react to events in later tests.

Each test should be able to close every main screen it opened, so the bus is clean for the next test. Tests also need two more things:
- get the intent the launcher starts without opening the screen yet,
- open the main screen from any intent, for example the one the user guide starts.

Right now `launchMain` builds `LancherActivity`, waits until it is finishing, then builds `MainActivity` from the next started intent with `setup().get()` and returns the activity. The `ActivityController` is thrown away, so nothing ever pauses, stops or destroys that activity. Since the activity and its tabs sit on a static bus, every test that calls `launchMain` probably leaves a live subscriber behind. The search, play-flow and session tests each open main screens, and a later test could see events handled by a stale screen. Some tests also need the launcher's intent on its own, or need to build `MainActivity` from a different intent, such as the one `UserGuideActivity` starts. Today the helper joins the launch and the build into one call.

I'll split the helper in two. `launch()` runs the launcher and returns the intent it started. `main(Intent)` builds the activity, records its controller in a static list and returns the activity. `launchMain` becomes `main(launch())`, so existing callers keep working. `closeMains()` calls `close()` on every recorded controller and then clears the list.

I could have made `launchMain` return the controller instead, but every caller would then need `.get()` and its own cleanup. A single shared list is simpler, because each test class can call `closeMains` from its `@After`, or from a `finally` block where it has no teardown. Clearing the list matters, or a second call would try to close controllers that are already closed. An empty list must be harmless, because some tests open no main screen. The cleanup still runs when a test fails partway, since it lives in `@After` or `finally`.

While I'm here, I'll add a small `text(View, int)` helper that reads a TextView's text, so tests don't repeat the cast. The tests should check that a screen built from the guide's intent gets its tab bar. They also need to call `closeMains` in teardown so screens don't outlive their test.